The Menu class has a public per-row array called optionWidths. Its doc comment says it holds the height of each On/Off row's value graphic, and the layout code uses it as a minimum row height. The name should say it is a height, so readers and callers stop misusing it as a width.

Today `optionWidths` is sized to `count` alongside `toggles`, `optionSprites` and `valueSprites`. In the layout pass, each row's height starts as its wrapped line count times the font height. If `optionWidths[i]` is larger, the row height is raised to that value. Row width comes separately from `maxWidth` over the wrapped lines. So the array is used only as a height, which matches its comment and not its name. The fix is a pure rename to `optionHeights`, with no change in behaviour.

The field is public, so anything that fills it from outside Menu also has to be renamed. Those callers are probably the code that builds On/Off rows from value sprite dimensions. I should check each of them to confirm they store a height and not a width, because a mismatch there would be a real bug that the rename would only hide. A layout test should pin down that a row whose value graphic is taller than its text takes the graphic's height.